The booking flow test steps through the flow with programmatic clicks on Back and Next, which can pass even when a real tap would not land. After going back, it only checks for text that may not prove which step is showing. The test should move through the flow as a user does and wait for the exact step.

The test currently presses the back and next buttons with click. That probably calls straight into the view's click handling, skipping real touch dispatch. A button that is disabled, covered or mid-transition could then still advance the flow, so the test can pass where a user would be stuck. The file also has a touch helper, which probably dispatches a real touch. I mean to use it for every navigation press: the back press, both next presses in the Dotwork section, and the loop that walks the steps. I will leave the click on dotwork as it is.

After Back, the test waits until the texts contain "A swallow" and next is enabled. That text could be left over or shared between steps, so it does not say which step is showing. I will wait on the index_caption reading "4 of 7", the same check the loop already uses. The test should still prove that Next sends the draft with "description" exactly once after going back and on again.